Home-screen icons and their labels don't always show whole. A cell can run past the screen's width or its page's bottom, or a label can be clipped at the bottom of its cell. Every app icon and hotseat slot should sit fully on screen with its whole label, centred in its cell.

Today CellLayout takes its width straight from the measure spec and asks for a height of cellSize × countY with five rows. DeviceProfile sets cellSize equal to cellWidth, a square 80dp cell. PageContainer divides its measured size by the counts and measures each child exactly to that share. So the cell geometry is tied to one number that has to serve as both width and height. Also, a cell's size reads as zero until the first measure has run.

I'll split the two. The height stays 80dp, enough for the icon, the gap and a label line. cellWidth becomes the icon size plus twice iconTopMargin, so the gap matches where BubbleTextView draws its progress overlay. CellLayout will request cellWidth × countX through resolveSize, capped by the spec, rather than simply taking all of it, and I'll drop to four rows. I could just shrink the square cell, but that would squeeze the label line.

When a cell comes out taller than the content, PageContainer gives a BubbleTextView top padding to centre it, clamped at zero. Before the first measure, the cell getters fall back to DeviceProfile values instead of returning zero.

Tests should check that each icon and each hotseat slot lies inside the window width and its parent's height, and that the compound top padding plus the label layout fits within the cell height. This needs native graphics mode so text layout is real. Because earlier tests can use up its retries, the floating-ball test also has to reset AdManager's retryCount.